In the received-resume contact list, a row whose education code is outside 1 to 5 keeps whatever education label its recycled view showed before. Another candidate's education can then appear on the row. Unknown codes should show an empty education field.

This adapter extends CommonRecyclerAdapter, so its item views are reused. In the binding code, tvYear, tvAge and tvSchool are always set. tvEducation is set only when educationType is 1 through 5, mapping each code to a string resource (unlimited, master_college, doctorate_college and so on). For any other value the chain falls through without touching the view, and a recycled TextView keeps the text from the previous item. The existing comment even says other values leave the view untouched.

The smallest fix is a final else that sets tvEducation to an empty string, with the comment updated to say so. That matches how the other fields are always written. I could instead hide the view or show an "unknown" label, but hiding might disturb the row layout, and a new label needs a new string resource. Clearing the text is enough. To test it, bind an item with code 5, then rebind the same holder with 0 or 6 and check that tvEducation is empty.